On the reserve screen, a coupon the user has selected is dropped from the reservation when the coupon list was never loaded. Also, tapping the car-type entry with no car selected opens the garage picker when it should lead to adding a car. The chosen coupon must be submitted and the tap should go somewhere useful.

In setServicePriceAndCoupon, the StringBuilder and the append of currentCoupon's id both sit inside the couponList != null check. When couponList is null, a currentCoupon with a nonzero couponPrice is ignored, and reserveBean.setCouponIds is never called. I'll create the builder outside that block and append currentCoupon independently. Then I'll call setCouponIds whenever couponList is non-null or the builder has content. That keeps today's behaviour of setting the ids when the list exists, even if the result is empty. It also leaves the bean untouched when there is nothing to send, rather than writing an empty string over it. A test should cover a null list with a selected coupon and expect the bean to carry only that coupon's id.

onCarTypeClick branches only on noCar. If currentCar is still null, it falls through to GarageActivity. I'll also route currentCar == null to navAddGarage, so the user is sent to add a car instead of landing in a picker with nothing chosen.